The friends-list parser in GenerateList hard-codes the "tbody>tr" row selector when it reads a friends table. Other parsers probably build the same selector on their own. It should use the project's shared HTML selector definition, so a markup change only has to be fixed in one place.

Today parseTable in GenerateList selects the rows of the friends table with a literal "tbody>tr" string. It then walks each row's columns to build the list of friend elements, and it keeps only online entries when onlyOnline is set. The literal works, but it duplicates knowledge about the page structure that belongs with the common HTML helpers. BaseHtmlParser in the constrains.html package is the natural home for it. I plan to point the select call at BaseHtmlParser.TBODY_TR and add the import. I need to check that this constant exists and holds exactly "tbody>tr". If it does not, I must add it there.

I prefer reusing the shared constant over keeping a private constant in this class, because a private one would still leave the selector scattered across parsers. Behaviour must stay the same: the same rows are matched. The existing null and empty checks on rows still return a null list when nothing matches. A test should feed a sample table with a tbody and confirm the same number of rows and entries is parsed as before. It should also confirm that a table with no tbody rows still yields null.